The bookmark button on the verse detail screen does not save anything. The verse you are reading never appears in the saved-verses list, so users cannot bookmark single verses the way they can bookmark chapters. Tapping the button should store the verse the screen is showing, with its text, transliteration, translations, commentaries and word meanings, as a saved verse. If the verse has not loaded yet, nothing should be stored. The "saved" dialog should still appear as it does now.

The default branch of ClickHandler, which handles any kind above 3, is the one the bookmark button reaches. Today it casts its receiver to shared.EntryViewModel and launches ThemeViewModelLoader on that model's scope. That loader only reads the first value of the theme repository's themeModeFlow. So the click shows the bookmark flag and does nothing else. No saved verse is written, and a verse view model could not reach that branch without a cast failure.

I'll keep the dispatch path as it is: kind 4 from the top bar, the default branch, the launch, then the flag set to true. I'll redirect its target to VerseDetailViewModel and have ThemeViewModelLoader call a small suspend function that does the actual save. Putting the logic in a plain Kotlin function keeps it testable without going through Compose or the click handler. The view model needs a lazily resolved SavedVersesDao next to its API holder. I'm wiring that through DependencyProvider with a new index. I still need to check that the provider resolves that index to the DAO from Koin. The top bar has to hand over the verse view model and the showBookmark state.

For edge cases: the state's verseDetail is null until VerseDetailLoader finishes, so the function returns early and inserts nothing. The entity uses id 0 so Room assigns the key. The fields are copied one for one from VerseDetail. The dialog flag still goes up immediately, before the insert completes.

The test should cover two cases. First, calling the save with the initial state leaves the DAO empty. Second, after setting a VerseDetail for chapter 2, verse 47, exactly one row exists with that chapter and verse, and its transliteration is carried over.